FeeDetailAdapter extends the unclearly named base class d2.b_2 and binds rows through cryptic calls (a, d, f on d2.e_2). It also takes its ids from butterknife's R instead of the app's. The adapter should sit on the app's standard list-adapter base with readable bind calls so the fee detail list is easier to maintain, alongside the other list adapters.

Right now FeeDetailAdapter extends d2.b_2 and overrides a(d2.e_2, Object) to bind each row. For each row it casts the item to a String and resets the vertical padding to 5dp while keeping the start and end padding. It picks a colour from color2 by position modulo the palette length, then calls helper.d with id 2131297187 and that colour, and helper.f with R.id.text and the text. R is imported from butterknife, which makes no sense for app layouts. The other list adapters are being moved onto BaseQuickAdapter with BaseViewHolder, so I do the same here. a becomes convert, d becomes setBackgroundRes, f becomes setText, and R comes from com.cyratro.

Changing the base class without changing the calls would not compile, so the override and the helper calls have to change together. The constructor can keep calling super(layoutResId, data). I still need to check two things. First, that R.id.text resolves in com.cyratro.R. Second, that color2 probably holds drawable or colour resource ids, since setBackgroundRes expects a resource. A test should check that row 8 uses the same colour as row 0, that the text is set, and that the 5dp vertical padding is applied on every bind.